Code in the app.ui package uses a project-local three-component vector type (Vec3), while the engine provides its own Vector3 and the code already relies on libGDX classes such as Matrix4 and Color. Ray and the other classes that hold or accept vectors should use libGDX's Vector3 directly, so there is one vector type across the codebase and no duplicated math.

Ray stores its start and end as Vec3. The default constructor allocates empty vectors. The two-argument constructor copies start and stores end normalized, so end holds a direction rather than a point. A static initializer also builds one throwaway Vec3. Ray's fields are public final and the type is serializable, so the vector type leaks into every caller. That means the switch cannot stay local to this file. Fields, parameters and statics in FlareRenderer, PairKey, NodeGroup, LazyChunk, IndexFile, the curve classes and others also need to move to Vector3. Uses of Vec3.Zero and Vec3.Y become the Vector3 constants.

I use Vector3 directly instead of adapting between the two types. Converting at each boundary would cost an allocation per crossing and would keep two types alive. The operations in use are set, normalize, add and the no-argument, copy and three-float constructors, and Vector3 probably offers matching versions of each; any remaining call sites still need a check. Vector3 also needs a check that it is Serializable, because Ray's serialVersionUID stays as it is. A test should confirm that the two-argument constructor copies start, leaves the caller's objects untouched, and produces a unit-length end.